When a request is written back to the Acme model, its "rate" does not match what was read in. Reading and writing a request again should leave the per-second rate exactly as it was, so that saved models and repeated analyses stay correct.

Right now the reading side takes the record's "rate" field, which is in requests per second, and divides it by 1000 to get genRate in requests per millisecond. toAcme, though, writes genRate back into "rate" unchanged. Every round trip therefore stores a value 1000 times too small, and the next read divides it by 1000 again. I want to keep genRate in milliseconds, because the solver probably works in that unit and other code reads genRate. Changing its unit would mean touching every place that uses it. So the conversion belongs at the Acme boundary: toAcme multiplies by 1000 before casting to float, and I'll add a comment naming the unit.

I'll also divide by 1000.0 on the read side, so the division runs in double whatever numeric type getValue returns. The float cast on write can still lose a little precision. A record without a rate field keeps the default genRate. A test should check that a request with rate 5.0 comes back as 5.0 after toAcme and a fresh read. It should also check that genRate equals 0.005.